Several shared settings in GameConfig have names that say nothing about their purpose: flagH, flagI, flagJ, stateK, stateL and limitR. Every screen that plays music or switches to another screen reads or sets them. A reader has to trace each use to learn that one gates sound, one keeps the menu music playing, one requests a screen switch, and so on. That makes the audio and navigation code hard to follow and easy to get wrong. I want these settings to carry descriptive names everywhere they are used, with no change in behaviour.

Right now the menu screen sets GameConfig.flagI to true when it shows its item list and calls updateAudio, so the menu music plays. In state 12 it clears flagI and, when flagH is set, makes a SoundEffect for the dialog at stateL * 20. Its go() method records the target in stateK and raises flagJ last. The free() doc mentions entry from the intro as limitR 2. The fail, win, intro and map screens use the same fields in the same roles: flagH gates sound, flagI means the menu music is on, flagJ plus stateK requests a screen switch, stateL is the volume level, and limitR records which screen led into the menu. The names give no hint of any of this, so the comments keep having to explain them.

I'll rename them in GameConfig and at every use: soundOn, menuMusicOn, switchingScreen, nextScreen, volumeLevel and menuEnteredFrom. I could add comments at each site instead, but that leaves the trap in place. Wrapping the fields in accessor methods would be a bigger change than needed. A plain rename keeps the field semantics and all ordering intact. In particular, nextScreen, and menuEnteredFrom on every screen but the fail screen, are still written before switchingScreen is raised, which the win screen's comment says matters because the canvas stops calling update once the flag is up. The comments and Javadoc that name the old fields have to be updated too, or they become misleading.

The rename has to reach every file that touches these fields, including ones I haven't opened yet: the canvas, save and load code, and the settings screen probably. Anything missed is a compile error, which is a useful check in itself. A test should confirm that menu music, dialog music and volume behave as before, and that transitions still reach the same screens, such as 3 from the intro and 10 from the fail screen.